The CSS parser tests cannot tell whether a parsed value came out right. The recording handler prints each value only as its chain of type codes, plus the number for integers. Two different lengths, or two different rgb() colours, therefore print identically, so a parser bug in units, signs, decimals or colour arguments would slip through. Dimensions such as -10px, 50% and .5em should print with their amount and unit, and rgb() should print the terms inside its parentheses. The value classes should make this information available so the test can assert on it.

Right now the test handler's property callback walks a CssValue chain through getNext, appends getType for each term, and adds the integer value only for CssInteger. A CssDimension prints as a bare type code, 20 in the expected strings, and a CssBuiltInFunction as 17. Neither class can report anything more. Their private constructors take the amount, unit and argument but throw them away after calling super. So this is not only a test problem: the value classes have to keep those fields and expose them, as getAmount and getUnit on CssDimension and getArg on CssBuiltInFunction.

For the test, I'll pull the chain printing out of property into a static terms helper that returns a string. Property then becomes name, colon, terms, and the optional " !important". This shape allows recursion. For a built-in function I append "(", the terms of getArg, and " )". That nests naturally, and since the helper takes a possibly null value, a null argument simply prints nothing between the parentheses. The doc comment on getArg will say that null means an empty rgb(). A dimension prints "=" followed by the float amount and the unit. Because the amount is a float, 50% shows as 50.0% and .5em as 0.5em, and the expected strings have to match that formatting exactly.

The expectations that change are the color line in firesEventsOfASheet, which now shows the three integers and the separators inside rgb, and width, which shows -10.0px. In valueTerms the changes are font's first term, 50.0%, and b's first term, 0.5em. The other terms keep their plain types. This pins down three things: the sign is carried into the amount, the leading-dot decimal is read correctly, and percent comes through as a unit.